The trip screen for the current trip no longer lines up with the classes it depends on. The shared Callback interface, the trip controller, the day-strip views, the trip and place models and several listener and task types now use different names. Until the screen uses those names it cannot build, which blocks every flow it owns: renaming a trip, sharing to Facebook with its retry, dragging day tabs, and inserting picked places with their visit durations. Each of these flows must behave exactly as it does today; only the names it uses may change.

This activity implements Callback, and title edits come in through that interface's single method, currently onTitleChanged. Other code now implements Callback through onResult, for example the new click listener that creates a trip. So the override has to become onResult, and the class comment that names the method has to follow. The body stays the same. It still casts the object to the new title, falls back to 0.0 coordinates when no last location is known, and either reloads the trip with a TripLoadTask or cancels remoteSync and starts a TripPlanSaveTask. When neither applies, it calls the controller's save-finished hook, which is now onTripSaved rather than onTripAlreadySaved. The listener types passed to those tasks are now TripLoadCallback and TripStatusCallback.

The day-strip drag is where the gesture code and this screen meet. The gesture listener now reads topBarController.anchorView, casts it to DayItemView and calls startDayDrag, so startDayDrag must accept a DayItemView. The guard that was dragDisabled is now plusMode on that view. The drag itself must start from anchorView and carry anchorView as its local state. It keeps the empty plain-text ClipData and the shadow from createDragShadow. The gesture listener's single tap also goes to presenter.onDayTabSelected, so this screen presumably exposes presenter. The place-insertion path already reads presenter, which suggests it does.

For sharing, the controller method is now shareTrip. I keep the existing pattern: try with true, and on any exception retry once with false, only logging a second failure. The Facebook result handler takes a PostStatusListener in place of ShareDialogCallback. The condition around it, a non-null uiHelper and RESULT_OK or RESULT_CANCELED, does not change.

The insertion of places picked through Applic.selectedResources has the most renames, and here I must keep the arithmetic intact. setModified becomes setUnsaved. The anchor lookup becomes indexOfType and takes scrollPosition. New activities set activityId, resourceId and position instead of id, placeId and anchorId. The duration mode switch reads trip.intensity. The min and max duration accessors map to getVisitCount and getCheckInCount. Those names do not obviously describe visit durations, so I want to check what the model returns before I trust them. Here I only follow the renames and leave the rest as it is. Mode 1 takes the first value, mode 2 takes the integer mean, mode 3 takes the second, and unknown modes get 0. Null places are skipped without using a slot, the position advances by two per inserted place, and a negative index means the places are appended at the end. The helper becomes ItineraryUtils.insertActivity, the refresh becomes refreshCurrentDay, and the posted scroll becomes a ScrollToPositionTask.

I am not restructuring anything, because the point is that the screen compiles against its collaborators with no change in behaviour. Changing logic at the same time would make regressions harder to spot. The other trip screens and the gesture listener get the same kind of treatment. The gesture listener's constructor also has to be callable from this package, and it now is. I still need to look at the other implementers of Callback to be sure none still defines onTitleChanged.

A test should check that onResult with a new title either starts the reload task or the save task, or calls onTripSaved. It should check that the share retry calls shareTrip with false after the true call throws. It should check the insertion math: with three picked places and an insert index of 3 they land at 3, 5 and 7, and with a missing anchor they append at the end. It should check the durations for each mode, with 30 and 45 giving 37 in mode 2. Finally, it should check that a DayItemView with plusMode set never starts a drag.